Across the SDK's UI views, images and nine-patch backgrounds are loaded from the assets by opening a stream, decoding it and never closing it. Each view build therefore leaks asset streams. Every asset image should be decoded with its stream reliably closed, and the call sites should stay as short as they are now.

Views like LoginGuideView and PayModeCardView call BitmapFactory.decodeStream(context.getAssets().open(...)) inline, so nothing holds the InputStream and it is never closed. The repeated pattern is the cause. Adding close() at each site is easy to forget, and it is awkward when the open sits inside the decode call. So I'll add a small helper to CommTool that takes an AssetManager and a name, opens the stream, decodes it, and closes it in a finally block. Closing happens even if decoding throws. The helper throws IOException, which matches the existing catch (IOException e) blocks around these calls.

Call sites that already hold a named inputStream, as in PayModeCardTypeView, can just get an explicit close() after decoding. That close is skipped when decoding throws, which the helper handles better. With inline uses gone, the BitmapFactory import becomes unused in LoginGuideView and PayModeCardView. A test should check that the stream is closed both after a successful decode and when decodeStream throws, and that a null decode result is passed back to the caller unchanged.